The daily knot screen is hard to maintain. Its click listeners and Rx helpers have names such as DailyKnotBtnGListener or EvbelorOperationFunc that say nothing about what they do. Some chains call an unclear operator `a` instead of an ordinary map. The cash-box dialog also reports back through a callback that does not plainly reload the knots.

I want each helper named after what it actually does, and the chains written with standard operators. Confirming the cash-box dialog should reload the daily knots for the seller. Printed output and screen behaviour must stay the same.

Today the fragment wires seven of its buttons to listeners named only by a letter. The date tip, search, print, second print, X report, drawer and invoice buttons go to DailyKnotBtnJListener, BtnI, BtnH, BtnG, BtnD, BtnC and BtnB. The Rx work behaves the same way. The Evbelor operation and the detail load both pipe through a method called `a`, which is not a standard Observable operator. Their funcs and subscribers carry names like EvbelorOperationFunc, DailyKnotBeanFunc and ShiftSummaryFunc that do not match what they compute. Anyone reading the file has to open every helper to learn which button does what.

The cause is naming, not logic, so I want a behaviour-neutral rename. I read each helper and give it a name that describes its job: print operation call, error-toast subscriber, reload, print, X report, cash-box put-in, invoice, and so on. I also replace `.a(...)` with `.map(...)`, because every one of these funcs is applied as a one-to-one transform on the just-emitted value. The scheduling stays exactly as it is. The Evbelor chain still uses RxSchedulers.ioMain(), and the detail and date loads still subscribe on a new thread and observe on the main thread. The progress strings passed to the subscribers do not change either.

The one structural point is the cash-box dialog. It currently receives a CashBoxInputCallback. A callback class that saves the DailyKontsRecord already exists, and after saving it calls onConfirmCallback on the fragment. I could keep that indirection, but the confirm path really just means "reload the knots". So I point the dialog at DailyKnotSaveCallback, constructed with the fragment and salerId, and have it call loadDailyKnots directly. That requires relaxing loadDailyKnots from private to package-private, which is acceptable because every helper lives in the same package. The callback still reloads only when dailyKontsInfo is non-null, and only after the record is saved. The value it passes as `position` has to be the salerId. I still need to check that this field really carries the id handed in at construction, or the reload would use the wrong seller.

Other files must follow. Both print mappers call the static formatting helper and the record query. I am renaming those statics to appendRightAligned and queryDailyKontsRecords, so every call in DailyKnotEscPosMapper and DailyKnotPrintMapper changes with them. The renamed listener, func and subscriber classes need their files and declarations renamed to match. Whatever still references onConfirmCallback or CashBoxInputCallback needs a look, so neither is left dangling or half-used.

Some edge cases have to keep working. loadDailyKnots clears the previous rows before fetching, so reloading from the dialog must not double the list. loadDailyKnotDetail resets saleTotal to 0.0 and re-reads the currency before subscribing, and that stays put. The meal-mode rule that hides btn_print1 regardless of PrintWebDailyKont is untouched. So are the printWithoutPay and CloseCheckCashBox_v2 guard and the second setCurrency call after show().

A test should confirm each button still triggers the same action it did before, especially that search reloads and the hidden date-tip listener still behaves as before. Confirming the cash-box dialog should persist the record and then reload the knots for the same salerId. Printed receipts from both mappers should be byte-identical before and after, including two-column lines where value2 is empty and where it is not.